The key signal section's More dialog doesn't compile. It imports KeySignalData from an outdated package, and it stores the filter index in a raw helper type rather than an observable integer. The dialog that edits a key filter band should build and open again.

Right now KeySignalSection imports KeySignalData from a package path that no longer matches where that class lives. KeySignalData now sits under lorviDex.channels.items, and the effect code already imports it from there. In the More click handler, the fresh filter index comes from Observables.of(Integer.valueOf(0)), but it is typed as Observables, the factory class. What of() returns is an observable value, so the declaration is wrong. Passing it to dialog.filterEditor.bind alongside the filter most likely fails to type-check.

The fix is narrow. I point the import at the new package and type the local as Observable<Integer>, the same type other code in the project uses for indexes such as the sends target. The index still starts at 0, matching band 0 in the panel. I should check that Observable is already imported in this file. A test should confirm the dialog opens with band 0 bound and the key toggle bound to the filter's enabled state.